On the public-place fire-safety notice screen, signing and submitting the notice works once. But if the same person submits again without leaving the screen, a second notice is created instead of the first one being updated. Repeat submits should edit the saved notice, not add duplicates.

After a successful submit, the handler sets mFangHuoGongYue to the object it just built, switches off edit mode with setIsEdit(false), and posts event 18. That object has no NoticeId, because the reply does not return one. The next submit then probably sees no id on mFangHuoGongYue and takes the add path again. Reloading the screen would fix this, but it would throw away the user's place. Instead, right after the submit succeeds, I fetch the room's notices with getFangHuoGongYueList(info.RoomId) and replace mFangHuoGongYue with the entry whose DutySignature equals the one just submitted.

DutySignature is the only field I can match on. If no entry matches, mFangHuoGongYue stays the unsaved object, and a resubmit still adds a new notice. The other FangHuoGongYue default activities have the same flaw and need the same fix. A test should check that submit, then edit, then submit leaves exactly one notice in the list.